Every time a queue worker creates its processing thread, including each automatic restart after an uncaught exception, another JVM shutdown hook is registered. Hooks pile up for workers that restart often, and they stay registered after the worker is stopped, which keeps the worker reachable. A worker should hold at most one shutdown hook for its lifetime, and stopping it should release that hook.

Right now createThread starts the thread and then always calls Runtime.addShutdownHook with a new anonymous Thread whose run calls stopWorking. Restarts go through createThread again, so each restart adds another hook. All of those hooks do the same thing, and none is ever removed, so a stopped worker stays referenced until the JVM exits. I plan to keep the hook in a field and register it only when that field is null, so restarts reuse the first hook. In stopWorking, right after interrupting the thread, I remove the hook. removeShutdownHook throws IllegalStateException when the JVM is already shutting down, and stopWorking itself is what the hook calls, so I catch that exception and ignore it. I am choosing a single stored hook over deduplicating through some other registry because the worker already owns its thread lifecycle.

Subclasses interact with createThread being called from the base constructor. AdaptiveWorker needs its fields set before the thread starts, so it overrides createThread and starts the thread itself at the end of its constructor. CollectingQueueWorker's dequeuePeriodMillis becomes volatile because the worker thread reads it. A test should force several restarts and check that only one hook is registered, and it should check that stopWorking removes that hook without throwing.